The rotated ellipse objective in OnemaxRot45EllipseProblem breaks when there is only one continuous parameter. The exponent divides by zero, so the lone term is weighted by NaN and the whole objective becomes NaN. A single-axis problem should give a finite value, so small configurations can be evaluated and compared.

The ellipse part sums over cRotatedParameters. Each squared component is weighted by 10 raised to 6*i/(n-1), where n is the array length. With n=1 the only index is 0 and the denominator is 0, so the double division 0.0/0.0 gives NaN. Math.pow(10, NaN) is also NaN, so objectiveSolValue is poisoned and every later comparison against it fails. I could special-case n==1 with an early branch. Clamping the denominator with Math.max(1, n-1) is smaller and keeps the weight formula in one place.

For n=1 the exponent becomes 0 and the single axis gets weight 1. That matches the first weight in the existing comment. For n>=2 the max has no effect, so the weights stay exactly as before, 1, 100, 1E4 and 1E6 for n=4. I am not handling n=0 specially: the loop body never runs there, so the division is never reached. A test should check that one continuous variable gives a finite objective equal to the squared rotated value. It should also check that n=4 still reproduces the documented weights.